The tooltip code in ItemWok, and in the other item classes, tests for the Shift keys with the bare numbers 54 and 42. A reader has to know LWJGL key codes, or find a comment, to see that these mean Shift. The checks should name the keys so readers can see the intent and comments do not have to explain numbers. Tooltip behaviour must stay exactly as it is.

In ItemWok's func_77624_a, the "Hold [Shift] for more information" hint is shown unless Keyboard.isKeyDown(54) or Keyboard.isKeyDown(42) is true. Otherwise the detail lines are shown. A comment explains that 54 and 42 are the keys that must be held. The numbers say nothing by themselves. The same pattern repeats across many item classes, and some also use 157 and 29 for Control. Several of them carry comments whose only job is to decode these numbers.

LWJGL's Keyboard class already defines KEY_RSHIFT and KEY_LSHIFT. Using them keeps the values the same, so behaviour does not change. It is better than adding a local constant or helper, because every call site can use the library's names directly. I will apply this in every class, Control included, and remove or reword any comment that only explains the numbers. In ItemWok, the comment that mentions key codes 54 and 42 probably needs rewording once the names appear in the code.

A test should confirm that the hint and detail lines still appear under the same keys, including when Shift and Ctrl are pressed together.